The role-report request class uses misleading local names. Its `Activity` parameter is called `mContext`, which looks like a field and suggests a generic context, and the parser local is called `channel_parser`. This is confusing to read next to the other request classes that are being tidied. Clearer names are wanted, with no change in behaviour.

In `HY_RoleReport_Http.startWork`, the parameter `mContext` is an `Activity`. It is stored into the `mActivity` field and then passed again to `doPost`. The `m` prefix makes it read like a member, and "context" hides that it is an activity. The local `channel_parser` holds a `HY_UserInfoParser` and has nothing channel-specific about it. I am renaming the parameter to `activity` and the local to `parser`. That matches `HY_LoginInit_Http`, which gets the same parameter rename, and `ZalleRen_InitHttp`, which gets the same parser rename. A broader refactor, such as passing `mActivity` everywhere, would be a behaviour-adjacent edit I don't need.

Because only local names change, the request map, the `isRunning` guard and the comment that running calls are dropped all stay as they are. Callers pass the argument by position, so nothing else has to change. The other renames happening alongside, such as `getStringId` becoming `getString`, need their call sites updated in other files, but not here. No new test is needed. It is enough that the code compiles and that an existing role-report call still posts the same parameters.